When the satellite pointing screen is open and the modem is turned off, the pointing UI stays up. Instead, case 17 should ask the modem whether satellite is enabled, and the pointing UI should close when the answer is that it is disabled.

Right now, case 17 in SatelliteTaskRunnable builds a PointingTaskRunnable of kind 9 for the target and posts it to the azimuthProvider of the PointingInfoUpdater. That only schedules pointing work. Nothing checks whether the modem is still enabled, so the pointing UI has no point where it learns it should close. The azimuthProvider can probably answer an enabled-state query through requestIsEnabled, which takes a callback. So I will build a SatelliteCallback of kind 9 on the same target and pass it to requestIsEnabled, in place of posting a runnable. Handling the result asynchronously fits better than polling or blocking on this thread.

I still need to check that SatelliteCallback really has a kind-9 branch that reads the enabled flag and dismisses the pointing UI only on false. I also need to see how it behaves if the request fails. A test should send both a true and a false result and confirm the UI closes only when the modem is disabled. Case 12 and the others stay as they are.